Some local variable names in the project list screen are terse or oddly styled. The thumbnail decoding options object is named `_options`, and the clip loaded in the project loop is `prj`. This makes the code harder to read next to the `options` field. I want descriptive names, with behaviour left exactly as it is, so the code is clearer to maintain.

In ProjectsActivity the setup code builds a BitmapFactory.Options called `_options`. It sets inSampleSize to 4 and passes it to the DisplayImageOptions builder, whose result goes into the field `options`. Having `options` and `_options` side by side is easy to misread. I'll rename the local to `decodingOptions`, which matches the builder method it feeds. In the project-loading loop, each Clip from Clip.load is held in `prj`, and I'll spell that out as `project`. The null check that skips clips which fail to load stays the same, as does adding to `projects`.

These are purely local renames, so no callers or other files depend on the names. The related work in Clip, replacing the literal 0 default for clip type with the named MovieItem constant, is the same kind of readability fix. It probably keeps the same value, but that still needs a look at the constant. No new test is needed beyond confirming that the project builds and the project list still loads and shows thumbnails as before.